The map screen test is hard to read and keep up. The host view, the composable wrapper, the two-argument and no-argument lambda types and the flow-to-state helper all have short cryptic names like kw, jv, lr0, vq0 and ac0. The rest of the project is moving these types to descriptive names, so this test should follow, using the same names as the app code it drives. The test's behaviour must not change. It should still render the root's map screen, record clicks and check polygon colours.

MapScreenTest builds a host view from the Robolectric activity and gives it a composable wrapper holding a two-argument lambda. Inside, it collects the map view model's uiState and the emotions state through the flow helper, then calls ScreenRenderer.render with callbacks that record each click by name. The clickable helper walks up the node parents to the first node with a click action and returns that no-argument lambda. All of this is written against the short names kw, jv, lr0, ac0 and vq0.

The same types are being renamed across the project. ContentLambda now implements TwoArgLambda and uses SnapshotFlows.u, NoArgLambda and ComposerBase. SloganBannerTest builds a ComposeHostView and a ComposableLambda. Once those classes carry the new names, the old ones probably no longer resolve, so this test has to move with them or it will not compile. I'm only swapping type and call names. Arguments, casts, the callback wiring and the render call's parameter order stay as they are. I'm also leaving names that are not part of this rename, such as o43.a, Composer and ContentBlock, so the step stays narrow.

Other files that still use the old names need a check. In this file the renamed spots are the view field, its construction, setContent's wrapper and lambda, both flow collections, and clickable's return type. The test already pins down the behaviour. It should pass unchanged, which shows the rename only touched names.